On the motorcycle item screen, the card (header, price, credit, benefit, status, tags, banners, and the description, equipment and specification sections) is built inline. The background refresh from the repository builds it separately from the initial load, so the two copies can drift and the card can look different after a live update. The card should be built the same way wherever a vehicle is shown. Section order, price and benefit wording, and when the body drawing appears should stay consistent. Other catalog screens should be able to reuse the same mapping.

Right now MotoCatalogItemViewModel turns a NewCar into the screen model by hand. Inside the repository's sessionFlow collector it fills an ArrayList of CatalogItemDetailsModel in a fixed order (description, then equipment, then specifications) inside state.update. The comment there says it builds the same model as load, which means the logic is probably written twice in that view model. It also needs its own formatting imports (formatCurrency, formatPrice, toColorLong and so on). Any tweak to wording or section rules has to be made in each copy.

I want one extension on NewCar that returns a CatalogItemModel. I'll put it in the app.analytics file, because priceDialogModel, params(), toTag() and catalogColor() already live there and the card needs params(), toTag() and catalogColor(). I'll keep it a pure mapping that does not touch loading or dialog state. The view model's refresh path can then drop the result into its existing state while leaving the spinner and any open dialog alone. This is better than a shared private helper inside the view model, because the new motorcycle list view model and the favorites screen work with the same NewCar and can reuse it.

The rules need care. A section appears only when it has content: description only if it is non-null, and equipment and specifications only when their item lists are non-empty. The equipment header includes the complectation name. The body drawing row goes first in the specifications, but only when both getBodyParams() and bodyIcon are present. I assume getBodyParams returns null when the car has no sizes, but I still need to check that. Missing length, height or clearance pass through as null strings. A missing parameter value becomes an empty string. The price shows "от " plus the discounted price when priceWithDiscount > 0, and the plain default price otherwise. The benefit appears only when discountMax > 0. Credit comes from calculatedRate's monthly amount. A nullable favorite counts only when it is true, and a null banner list maps to no banners.

Besides the view model switching to the new mapping, the old inline blocks and their now-unused imports go away. Tests should check the section order, that empty sections are left out, that the image row appears only when both the icon and the sizes are present, both price formats, and that benefit and credit are absent in the zero or null cases.